MedalActivity talks to the event bus and the image loader through short, unclear names: a bus reached as `j.c.a.c_2.c()` with `p`/`r` calls, a subscriber annotation `@m`, and an image request built with `f.c.a.c_2.u(context).b()`, then `v(...)` and `p(...)`. Nobody reading the screen can tell what these calls do, and they do not match the documented APIs of the event-bus and image-loading libraries the project uses. The screen should use those libraries' public, readable API, with exactly the same behaviour. Share results should still arrive on the main thread, and the medal image should still appear in the apply dialog.

Right now the activity gets a bus singleton through `j.c.a.c_2.c()`. It registers with `p(this)` in onCreate and unregisters with `r(this)` in onDestroy. The `shareResult(EventMessage)` handler carries `@m(threadMode = ThreadMode.MAIN)`. The apply dialog builds a bitmap request through `f.c.a.c_2.u(context).b()` and then calls `v(url)` and `p(imageView)`. From their roles these are EventBus's `getDefault`, `register`, `unregister` and `@Subscribe`, and Glide's `with`, `asBitmap`, `load` and `into`. The names just don't say so. The same cleanup is happening in other screens: ConversationActivity, MainActivity and CustomPhotoPagerActivity already use `org.greenrobot.eventbus.EventBus` and `Subscribe`, and MainActivity also imports `com.bumptech.glide.Glide`. I want this file to match them.

I'll import `org.greenrobot.eventbus.EventBus`, `org.greenrobot.eventbus.Subscribe` and `com.bumptech.glide.Glide`, and drop the `j.c.a.m` import. I'll call `EventBus.getDefault().register(this)` and `unregister(this)` in the same places as before, and annotate `shareResult` with `@Subscribe(threadMode = ThreadMode.MAIN)`. I'll also update the onCreate comment so it names the `unregister(this)` call it pairs with. For the image, I'll keep the `RequestBuilder<Bitmap>` local and its three steps, so the change is purely a rename. I could collapse it into one fluent chain, but that isn't needed.

The pairing matters. Registration happens in onCreate and unregistration in onDestroy, before `super.onDestroy()`. Both keep the same receiver, so a destroyed activity is not left on the bus. The `@Subscribe` annotation also matters: EventBus looks up subscriber methods by that annotation, so the handler has to carry it for code-30 share results to reach `shareResult`. The `ThreadMode` reference still needs to resolve to `org.greenrobot.eventbus.ThreadMode`. I still need to check where this file imports it from. The GsPreferences reset of "wechat_operate_type" in onCreate, shareResult and onDestroy stays as it is.

A test should start the activity and post an `EventMessage` with code 30. It should then confirm that the success message shows on the main thread and that the preference is cleared. After the activity is destroyed, the activity should no longer be registered on the default bus. Opening the apply dialog should load `medal.getMedalImageUrl()` as a bitmap into `R.id.iv_medal`. The build itself is also a check: with the library's real names in place, the file must compile against the actual EventBus and Glide artifacts.